Several things on the study gang profile screen go wrong today. A member or join-request row whose person has no profile picture at all (not just a blank one) can crash instead of showing the default picture. After the screen is rotated, approving a join request no longer updates the Members and Requests tabs the admin is looking at. And picking a file from the gallery that is not actually a picture as the gang banner still gets it sent to the server. Each case should behave sensibly and be covered by tests, so these regressions stay fixed.

The view holder for gang list rows decides on the request row's picture with `gang?.requestedMemberProfileImage?.isNotBlank()!!`. A blank string falls through to `general_profile`, but a null image makes the safe call yield null and the `!!` throws. The gang row's logo/admin `when` has the same shape. The profile test already checks that a row which showed Asha's Picasso photo, rebound to Chandni at position 1, shows the default. It never reaches the null case. I'm rewriting both checks with `isNullOrBlank`/`isNullOrEmpty`, so a missing image counts like a blank one. In this test I cast the row to `StudyGangListViewHolder` and call `bindTo` with a copy of the first member whose `requestedMemberProfileImage` is null. Before that I clear the drawable with `setImageDrawable(null)`. Otherwise the assertion could pass on the default left over from the previous bind rather than one set by this bind.

The rotation problem is subtler. `setUpViewPagerAdapter` always builds fresh `GangListFragment` and `OptimizeClassRoomFragment` instances and keeps them in `optimizeClassRoomFragment`, `memberFragment` and `requestFragment`. After a recreate, the fragment manager restores the old pages. The pager probably shows those restored ones, while the activity's fields point at new instances that never attach. An approval then refreshes fragments nobody sees. I'd rather look up the page the manager already has for `R.id.profileViewPage` at each index and only create one when it is missing. That is better than trying to force-replace the restored fragments, because it keeps their saved state and matches what the pager displays. The same idea applies to the restored `StudyGangFragment`, which a sibling test covers. While there, the app bar offset listener gets added again on every emission. I'll keep a reference and remove the old one first.

The new test needs a way to recreate a started activity. The test rule gets a `recreate` that finds the controller for the given activity. The test opens the profile as admin, recreates it, and waits until the pages exist. It takes items 1 and 2 from the pager adapter as the members and requests lists and waits for two members and one request. Then it clicks the request row's join button and waits for three members and no requests. Because the lists come from the adapter after recreation, the test only passes if the shown fragments are the ones refreshed.

For the banner upload, the production side still needs a look: the picked content should probably be decoded, and nothing sent if it isn't an image. Under Robolectric's default graphics, decoding probably yields a bitmap for arbitrary bytes. So I'm putting the upload test in `GraphicsMode.Mode.NATIVE`, so real decoding decides. After the logo and banner uploads succeed, I pick a content URI for `image%3A43` whose bytes are just text. After idling, the server's `gangBanner` should still end with `image_42.jpg`.

Edge cases to keep in mind: the empty-string versus null distinction for logo and admin profile, covered by the list tests. The request tab exists only for admins at index 2, so the lookup for it runs only in the admin branch. And `gangAdminId!!` still throws when null, so I leave that untouched here.